The track-info Runnable in the radio screen clears its pending state and resets the info scroll position through opaque static helpers (access$5200, access$5400, access$5000). A reader cannot tell what they do. The code should state these resets directly so the flow stays readable and maintainable.

In run(), the Runnable removes dialog 3 and then makes two opaque static calls on Radio76321, access$5200 and access$5400. It copies the track's title and description into the trackInfo fields and blanks the artist, album, year and Shoutcast fields. It then calls access$5000, sets showingTrackInfo, and shows dialog 2. Judging by the sibling TrackInfoCallback, these helpers null out pendingTask and pendingItem and zero trackInfoScrollY. I assign those fields directly. That needs pendingTask, pendingItem and trackInfoScrollY to be reachable from this class, so their visibility in Radio76321 probably needs a look.

I keep the order of calls the same: removeDialog(3) first, every field set before showDialog(2). Radio76321$16 and the Radio76329 inner classes get the same rewrite so they stay consistent. In Radio76329 the second field is pendingAudioItem, not pendingItem. A test should check that after run() the pending task and item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 shows the track's title and description.